The call-signalling send helpers in MessageHelper each assign the result of the underlying send to a local variable and then return it on the next line. There are seven of these, for end-call, switch to voice only, switch back to voice and video, request, abort, accept and reject. The extra variable adds nothing and makes the helpers noisier than they need to be, and in one of them it sits awkwardly around an explanatory comment. I want these helpers to return the send result directly and read cleanly. Their behaviour and return codes must stay exactly the same for existing callers.

Each of the seven static helpers for the voice/video signalling flow does the same thing. The end-call, switch-to-voice-only, switch-to-voice-and-video, request, abort, accept and reject helpers each call SendDataHelper.sendMessageImpl with the context, friendUid, dataContent, true, and a fixed type number from 14 through 20. Each stores the int result in a local named code and returns it on the next line. The local is never read for anything else, logged or adjusted, so it is pure ceremony. This is a readability clean-up, not a bug fix.

The simplest fix is to return the sendMessageImpl call directly in each helper. I could go further and fold the seven near-identical bodies into one private helper that takes the type number. I don't want to here. The per-method numbers 14–20 make each helper self-describing, and a shared helper would just move the magic number into another call without reducing it. It would also widen the edit beyond what the task asks. Keeping each method's signature, name and constant unchanged means callers elsewhere need no attention.

In the end-call helper there is an English comment explaining that the call-signalling sends return sendMessageImpl's code directly and that 0 means the message was sent. Currently that comment sits between the assignment and the return, which reads oddly. Once the return becomes the single statement, the comment sits right above it and describes exactly what the line does. I'll keep it and keep the existing Chinese "prepare the command data to send" comments as they are. I'll leave the corresponding parse methods below each sender untouched.

Behaviour is exactly preserved. The same arguments reach sendMessageImpl in the same order. The boolean stays true and each type constant stays paired with the same method. The return value passes through unmodified, so whatever non-zero failure codes sendMessageImpl yields still reach the caller. Nothing else in the file or project needs to change because no signature moves.

A test for this should pin down the mapping rather than the refactor itself. Each helper should invoke sendMessageImpl with its specific type (end-call 14, switch-to-voice-only 15, switch-to-voice-and-video 16, request 17, abort 18, accept 19, reject 20) and with the true flag. Each should return precisely the code sendMessageImpl returns, both 0 for success and a non-zero value for failure. Checking both paths guards against an accidental constant swap or a dropped return during edits like this one.